The HomePage screen sets view visibility with bare integers: 8 to hide a line and 0 to show it. A reader has to remember that 8 means gone and 0 means visible before they can see which optional lines (account, website, the separate About heading and text) each branch shows. The same kind of unexplained number appears elsewhere in the app, in intent flags, a layout orientation and a package setting. The wanted outcome is that every visibility call reads by name and does exactly what it does today. The point is readability. No behaviour should change.

In onCreate, HomePage looks up its text views and first hides the optional ones: AccTxt, UrlTxt, OnlyAboutHead and OnlyAbout. It then reads the "Value" and "Lang" extras and branches on val. The branches for val 1 to 3 fill the main heading and pocTxt, and call setVisibility with 0 on whichever optional lines they fill. In the val == 4 path that is shown, HeadTxt and pocTxt get 8 and the two About views get 0. The comment above the initial hiding already states the intent in words ("All optional lines start hidden"), but the calls themselves say 8 and 0.

The problem is only legibility. Android's View defines VISIBLE as 0 and GONE as 8, so the literals are correct. A reader still has to know that mapping. They also have to know that 8 is GONE and not INVISIBLE, which matters here: the hidden lines should take up no space, not leave gaps. Naming the constants makes that choice explicit.

I will replace each literal with View.GONE or View.VISIBLE and import android.view.View, which the file does not import yet. Both constants are compile-time ints with the same values as the literals, so the bytecode is effectively identical and no branch changes what it shows. I am not restructuring the branches. The language-specific and non-language paths repeat almost the same code, and merging them would be tempting, but that would mix a behaviour-bearing refactor into a pure readability change. I am also leaving the StringBuilder wrappers and the branch order alone.

The edge cases are about mapping each literal correctly. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. In the val == 3 branches AccTxt is made visible before its text is set. I keep that order, since it has no visible effect either way. Because every optional line starts hidden, any val that falls to the final else still leaves them gone. That default is unchanged, because the hiding calls keep the same values.

The same cleanup belongs in the files that go with this one. Two listeners call intent.setFlags(67141632). That number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so I will spell it that way. ChapterAdapter starts position at -1, and that becomes RecyclerView.NO_POSITION, with its comment reworded to match. In MainActivity, the requestReview call to setComponentEnabledSetting passes 1, 1. Those become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, with the PackageManager import added, and the comment that explained the numbers shrinks to state only the purpose. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Each of these has the same value as the number it replaces. I still need to check whether other screens carry raw visibility numbers I have not caught.

A test should pin the visible state per branch rather than the source text. I would launch HomePage with each val and with and without the language extra. It should assert that AccTxt, UrlTxt, OnlyAboutHead and OnlyAbout report GONE or VISIBLE exactly as before. In the val == 4 path of the language branch, it should check that HeadTxt and pocTxt are GONE. A compile check that the new import resolves covers the rest.